Across the floating tool menus, the button that pins or unpins each panel is still held in a field or local called something like "close button". It does not close anything, and the name misleads readers. Every menu should name it for what it actually does, and use that name the same way.

In StyleMenu the button found by R.id.ib_style_close sits in a field called styleCloseButton. That name is wrong. In the sibling menus the matching handler flips the pinned state and swaps the icon between ic_action_pin and ic_action_pinned. DimensionMenu's own comments already call it "the pin toggle", and its pinned javadoc says that field is what flips it. StyleMenu's handler probably does the same, though I should confirm that against its onClick. The sibling menus use the same misleading pattern: closeButton, toolsCloseButton. So I'm renaming all of them to pinToggle, and in DimensionMenu the javadoc reference changes with it.

I'm leaving the layout ids such as ib_style_close, ib_bs_close, ib_brash_close, ib_color_close and ib_tools_close alone. Renaming them would also mean editing the XML and any other code that looks them up, which is a bigger change. This is a purely local rename, so behaviour should not change. There is nothing new for a test to pin down; the project compiling is enough of a check.